The used-coupon list's refresh and load-more handling calls the refresh layout through opaque single-letter methods (z, c, e). Nobody can tell what each call does without digging into the library. Other list screens have the same problem. The calls should read as what they do: finish refresh, finish load-more, or finish with no more data. Behaviour must stay exactly the same.

Right now UsedCouponFragment ends the refresh spinner with refreshLayout.z() when the coupon response arrives. It does this before the null check, so an empty response still stops the spinner. In onLoadMore it calls refreshlayout.c() after firing the next page request when mHasNextPage is true, and refreshlayout.e() otherwise. When the accumulated mListBeans is smaller than ImageConfig.cornerRadius, it also calls e() to shut off paging. Judging by every call site, z means finishRefresh, c means finishLoadMore and e means finishLoadMoreWithNoMoreData. I'll swap in those descriptive names so the intent is readable. I'll keep each call exactly where it is, including the early finishRefresh and the cornerRadius comparison, so the control flow is untouched.

The same pattern repeats in the other coupon fragment, the video list, order lists, notices and accounts screens, so they need the same renaming. I still need to check that the layout type exposes these names. This is a mechanical rename, so compiling is the main check. A test could pin down that a short list puts the footer into the no-more-data state and that an empty response still ends the refresh.